When a Saturday shift is entered and then a night shift on a weekday is entered on the same screen, the night shift is still treated as a Saturday. It keeps the Saturday tag in the days column instead of its own weekday number, and it can get Saturday pay treatment. Each shift should be judged on its own day, so a weekday night shift after a Saturday is recorded and paid as that weekday's night shift.

The `shabat` flag is a field on the activity, and the Saturday path sets it. When a later entry follows the night branch (`isNight && CheckextraHour`), nothing clears it. So the stale `true` left by an earlier Saturday calculation is what the saved row's day tag and extra handling read. This happens in `MainActivity`'s calculation and in both `ListOfHours` paths, the manual path (`calcManualPriceAndTotal2`) and the edit path (`calcEditPriceAndTotal`) using `MyvalEdited`. I think the least risky fix is to reset `shabat = false` at the top of each night branch. A night shift in those branches is computed as night work, not Saturday work. Resetting the flag at the start of every calculation would also work, but that touches more flows, and I have not checked every place that relies on the flag being set earlier. Whether a night shift that really falls on Saturday should keep Saturday status still needs a look. After this reset it will not.

I want an activity test that turns on `extra` and adds a Saturday 8:00–16:00 shift, then a Wednesday 22:00–6:30 shift, and checks that the rows read "shabat", then "5", with the night label "(לילה)". The `ListOfHours` tests should assert `shabat` is false after a night calculation that follows a Saturday calculation, on both the edit path and the manual path.